The annuity step screen hard-codes raw integer resource IDs for its layout, its organisation-picker request code and the expected result code. If the resources are regenerated these numbers can silently point at the wrong things. They should be replaced with named resource references so the screen keeps working and the intent is readable.

Right now `AnnuityEStep2_2` passes the bare number 2130903102 to `setContentView` and starts the organisation picker with request code 2131296257. In `onActivityResult` it accepts only request 2131296257 with result 2131296568. These literals are values from the generated `R` class. If resource IDs shift in a later build, the layout or the matching codes stop lining up, and the organisation result is silently ignored. I'm mapping each number to its symbolic name: `R.layout.annuity_e_step2_2`, `R.string.app_name` for the request code, and `R.string.cancel` for the result. The same request number is used by `AnnuityStep2EditListener` and other screens, so those switch to `R.string.app_name` as well.

Moving to named resources is better than keeping the literals with comments, because the compiler keeps names in sync. The picker screen probably returns the same literal 2131296568 as its result code. That needs a look and should also use `R.string.cancel`, or the check will break once IDs change. A test should confirm that a result arriving under these codes still fills in `organNo` and `organNameInput`.